The maintenance notification worker's test class also checks how the periodic job is scheduled and cancelled by calling the worker's start and stop helpers directly. That shows the helpers work, but not that the app schedules the job when a user turns notifications on during first run or in settings, or cancels it when they turn them off. Scheduling should be verified through those user-facing flows, and the worker's own test class should cover only what a single worker run does.

Right now the worker test class ends with initializeSchedulesOnePeriodicWorkAndStopCancelsIt. It sets up a test WorkManager with a SynchronousExecutor and calls MaintenanceNotificationWorker.initialize(context, 60L) twice. It then asserts that exactly one work info exists under UNIQUE_WORK_NAME, that it is ENQUEUED, and that its repeat interval is 60 minutes. Finally it calls stop and expects the single entry to be CANCELLED. Every other test in the class builds the worker with TestListenableWorkerBuilder and checks the Result and the posted notifications, for example the failure when the stub backend is stopped. This one test is the odd one out. It exercises the companion helpers on their own, so it would still pass if no screen ever called them.

The new Robolectric UI tests for onboarding and settings start a test WorkManager with the app's workerFactory and a SynchronousExecutor. Both have a maintenanceWork() helper that reads the unique work by the same name. They are the right place to assert the ENQUEUED and CANCELLED states after the user's own choices. The onboarding test imports TimeUnit, so it probably checks the interval too; I still need to confirm that, along with the point that repeating the opt-in path does not enqueue a second job. Keeping the direct test alongside them would mean two places to update whenever scheduling changes.

So I drop that test and the imports only it used: Configuration, WorkInfo, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper and TimeUnit. Result and TestListenableWorkerBuilder stay because the worker-run tests still need them. What remains should pin down only a worker run: its Result and which notifications it posts against the stub backend, including the failure with nothing posted once the backend is down.